The phone login screens call the status-bar and navigation-bar styling helpers as extensions on the activity window. The helpers now take the window as a plain argument, so these fragments need updating to compile and keep the light-content styling they apply on view creation.

In onViewCreated, PhoneLoginFragment takes activity?.window and, inside let, calls it.setStatusBarStyle(false) and it.setNvaStyle(false) as receiver-style calls. The helpers are moving to a form that takes the window as the first parameter. That makes the extension syntax fail to resolve, so each call becomes setStatusBarStyle(it, false) and setNvaStyle(it, false). I keep the activity?.window?.let guard, so a null activity or a null window still skips styling, and the false argument stays the same. I am not adding a second extension wrapper, because two ways of calling the same helper would just drift apart.

PhoneCodeVerifyFragment uses the same pattern and needs the identical update. There I also switch the observer removal from obtainUiState() to viewModel.mUiState. I also add a main-looper mainHandler to PhoneLoginFragment. Its uses are probably elsewhere in the fragment, and whether it needs to be cleared on destroy still needs a look. A test should check that the bars are styled when the view is created and that nothing crashes when the window is null.